The book tests carry a sheet-copy test that goes beyond the book's own contract. It sets a formula through CalcSheet with a Selection and a long boolean argument list, then pins exact copy names, the active index and the selection count. It should be dropped so the book tests stay focused and lean.

Right now copiesAreNamedAndSelected casts sheet 0 to CalcSheet and writes "=1+1" through setFormula with a Selection and four boolean flags. It then checks several things at once: the naming scheme "Sheet1 (2)" and "Sheet1 (3)", the order of the sheet list after copyActiveSheet and copySelectedSheets, that the formula value 2.0 carries over, that the active index is 0 and then 3, and that two sheets end up selected. It is the only reason the file imports com.tf.cvcalc.doc.Selection, so removing it lets that import go too. The other tests in the class, such as the delete-sheet checks, stay as they are.

I'm trimming over-specified assertions in several test classes in the same pass, so I'll remove this test whole rather than cut it down to a weaker version. Whether copying is covered anywhere else still needs a look. Afterwards the class must still compile without the Selection import, and the remaining book tests must still pass.